WorkTimeInfoModel is marked Serializable, but its nested MsgModel and ObjModel classes are not. So serializing a WorkTimeInfoModel that holds this data, for example to pass it between screens, fails at runtime. The whole model graph should serialize cleanly.

WorkTimeInfoModel implements Serializable, and it holds a MsgModel, which in turn holds an ObjModel in its obj field. Neither nested class implements Serializable. Java serialization walks the whole object graph, so writing a WorkTimeInfoModel with a non-null MsgModel throws NotSerializableException. It probably shows up when the model is put into an Intent or Bundle. The fix is to have MsgModel and ObjModel implement Serializable too. The other option, marking the fields transient, would throw the data away on the receiving side, which defeats the point.

MsgModel also has a field typed Object, message. It deserializes from JSON as null or probably a String, so it should be fine, but a non-serializable value there would still fail. The fields inside ObjModel need a look, to confirm they are plain types, strings or boxed numbers. Any further nested types would need the same treatment. A test should round-trip a populated WorkTimeInfoModel through ObjectOutputStream and ObjectInputStream and check that obj's fields survive.